Standings in the match center fire the wrong events. When a tournament's standings finish loading, subscribers listening for the standings data-changed event get the loading-state event instead, and the reverse. Screens that refresh their tables on the data-changed event therefore react when loading toggles rather than when the tables arrive, and so they may redraw too early or stay stale. The data-changed event should fire once the standings for that tournament are available. The loading-state event should fire only for loading changes. The data-layer test should catch any regression.

In the standings tournament sub-module, the two factory overrides are crossed. createDataChangedEvent returns a StandingsDataLoadingChangedEvent, and createLoadingStateChangedEvent returns a StandingsDataChangedEvent. The base class presumably posts whatever these return at the matching moment. So a subscriber to StandingsDataChangedEvent probably hears about every loading flip and never about the data itself arriving. The cause is only the swap. The fix is to return StandingsDataChangedEvent from createDataChangedEvent and StandingsDataLoadingChangedEvent from createLoadingStateChangedEvent, passing tournamentType to each as before.

I could also look at the base module's posting logic, or at every subscriber, to see whether anyone adjusted for the swap. Fixing the factories is the narrowest correct change, though. Any subscriber that was working around the wrong types probably needs a check afterwards, and that still needs a look.

The integration test in DataLayerTest already waits for the match-center tables, so it is a natural place to pin this down. I will register a small recorder on Bus before calling getStandingsForTournament(TOURNAMENT), and unregister it once the "tables" await passes. For each StandingsDataChangedEvent, the recorder looks up the standings for event.getTournament() through Data.standingsData() and records whether getData() is non-null at that moment. It uses greenrobot's @Subscribe and has to be a public static class so EventBus can reach the handler.

The assertion is that the recorded list equals exactly one true. That pins down three things: the event fires at least once, it fires only after the data is present, and it does not also fire on the loading transitions. Under the swapped mapping the list would probably hold a false from a loading flip, or several entries. One edge case is delivery order. The assertion assumes each event is delivered before unregister and after the data is set, and that holds if posting is synchronous on the thread the await polls from. If events turn out to arrive on another thread, the recorder list needs synchronising or a wait of its own.